Badge classes hold their 16- and 24-unit icons in a dedicated IconStyles holder, separate from the general-purpose two-value pair the code already has. Every badge, including VerifiedCheckIcon, should use that shared pair type instead, so callers handle one kind of icon pair.

Today VerifiedCheckIcon builds two IconStyles, an inactive pair from check16 and check24 and an active pair from active16 and active24, and passes both to BaseBadge, which stores them as icons and secondaryIcons. Callers reach into them by size, as Badges does with secondaryIcons.large. I want BaseBadge and every subclass to use Pair2, so VerifiedCheckIcon's static setup and its constructor take Pair2 for both arguments. Changing only this file would not compile, because BaseBadge's constructor and fields define the type. The same edit has to land in BrandLogo, Soundwave, FolderIcon, FilterIconPair, OfflineBadge, DeviceArmIcon and VolumeOneWaveIcon. Any reader of the old size-named fields also needs a look, since .large becomes .second.

Order carries the meaning now. The 16-unit icon must stay first and the 24-unit one second, and the null secondary pair that several badges pass must still be accepted. A test should check that VerifiedCheckIcon.INSTANCE.secondaryIcons.second is the active 24-unit icon, and that its icons pair holds check16 then check24.